Two problems on the accept-handover screen. The "No images found" toast appears when it shouldn't, including right after the screen clears the media result itself. Also, once the adapter ticks the select-all checkbox, a later uncheck by the user may not clear the selections. Both should behave predictably: the toast only for a real empty result, and a user uncheck always clears everything.

The observer on `shiftObservationMediaResponse` has two branches. If the result has images, it opens the dialog. Otherwise it sets the LiveData back to null and shows the toast. A null value falls into that second branch, so resetting the value re-delivers null and the toast shows again. A null before any request probably does the same. Guarding the branch with `it != null` keeps the reset and the toast for a real empty response, while a null value no longer triggers either one.

For the checkbox, `isSelectAllListener` sets `isFromAdapter = true` and then changes `checkbox_AllCheck.isChecked`. According to the comment, the flag is only consumed by the next uncheck. When the adapter checks the box, or the value doesn't change so the listener never fires, the flag stays true. The user's next uncheck is then treated as coming from the adapter, so it doesn't clear the selections. `setOnCheckedChangeListener` runs synchronously inside the assignment, so I can reset the flag right after it in both places the listener is wired up. I'll update the comment to match. The uncheck branch probably still clears the flag itself, which is harmless but worth a look. Tests should cover three cases: the adapter selecting everything and then a user uncheck clearing all of it; an adapter-driven uncheck keeping the other selections; and a null media value showing no toast.